The home-tab test in StartTest only checks that the server's function grid contains "通行明细" and leaves out "更多". It never checks that the whole grid actually gets laid out on a real phone-sized screen. If tiles went missing or stayed unrendered, it would still pass. I want the test to confirm that all 8 tiles are both in the adapter and on screen at a typical phone size.

Right now homeTabShowsServerGridAndLatestMessage signs in and opens the "首页" fragment. It waits until the RecyclerView recycler_nine_space shows the text "通行明细", waits for the message hint "欢迎使用河北ETC", and asserts that "更多" is absent. That proves the server data reached the adapter, but not that every tile is laid out. A RecyclerView only creates child views for rows that fit, so the child count depends on the display Robolectric uses. Asserting on it under the default screen would tie the test to an unstated size.

So I pin the display with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That is a typical phone, probably big enough for the whole grid. I then add a wait requiring both grid.getAdapter().getItemCount() == 8 and grid.getChildCount() == 8. Checking both covers two failures: a wrong item count from the data, or items present but never laid out. It needs the org.robolectric.annotation.Config import. The existing checks for text and the hint stay as they are.